Two tests in the parcels test class each build the same fixture by hand: a freshly signed-in user with eleven parcels in each of the three states (not yet in the depot, in the depot, shipped out), which is one more than a page of ten. I want that setup written once and shared. That way the two tests cannot drift apart, and new paging tests can reuse it.

Right now loadMoreUntilLastPage and failedLoadsKeepListsUsable both open with the same block. It gets signedInUser(), then loops eleven times. Each pass calls forecast(user, "UPS"), then arrived(user), then a second arrived(user) whose id goes into a shipped list. After the loop, ship(user, ...) runs on those eleven ids. So each pass leaves one parcel forecast-only, one arrived, and one arrived and then shipped. That gives eleven per list against the ten per page that the tests wait for with rows(a).size() == 10. The copy works for now, but any change to the scenario has to be made twice.

I'll pull the block into a static helper that returns the user id. failedLoadsKeepListsUsable needs that id, and loadMoreUntilLastPage can ignore it. I'm making it a static method on the class rather than a @Before setup. Not every test in the class wants two pages' worth of parcels, and a per-test call keeps the data explicit where it is used. A short doc comment will state what the fixture guarantees, especially that there are eleven per state against a page size of ten. The call order inside the loop and the final ship call stay exactly as they are now, so both tests behave the same. No assertions change. The check is simply that both tests still reach ten rows and then behave as before.